When the thread detail screen is open, any pushed post gets fetched and appended to that screen, even if it belongs to a different thread. Only posts pushed into the thread currently shown should appear there, so the open conversation stays correct.

Right now the push receiver set up in initRegisterPush calls mPresenter.onLoadPost(postId) for every onPostReceive it gets. It ignores the threadId parameter. A reply pushed into another thread is therefore fetched by id and shown in the list of whatever thread happens to be open. The callback already has threadId, and the activity holds mThreadId, so the simplest fix is to compare them and load the post only when they match. The super.onPostReceive call still runs for every push, and the doc comment says that is where the notification gets cleared. Whether clearing notifications for other threads is desirable probably deserves a separate look, but I'm leaving it as it is.

The test should push one post into another thread and one into the open thread. It should check that the list grows only by the matching post, that the request for the matching post's id is made, and that no request is made for the other thread's post id.